DeviceUtils has four predicates, isDeviceMatched, isLargeScreen, isPad and isTablet, that all just return isLandscape. The names suggest device-class detection that does not exist, and callers are misled about what decides the themed dialog layout. Callers should say plainly that the check is orientation, and the misleading names should go.

Each of the four helpers in DeviceUtils only forwards to isLandscape, which compares widthPixels against heightPixels. So "matched", "large screen", "pad" and "tablet" all mean the same thing: the window is currently wider than tall. In XYVIPServiceTwoActivity the themed branch uses isDeviceMatched twice. One call chooses the empty or big-dialog image name, and the other chooses the fixed 450 x 370 image over the theme-sized one. XYVerifyCodeActivity also uses isDeviceMatched, and the two user-agreement activities and XYSetthePasswordActivity use the other aliases for the same decision. I could keep the aliases and document them, but that keeps a false promise in the API. I'd rather delete all four and call isLandscape directly, so the behaviour is visible where it is used.

Behaviour should not change at all, because each substitution is one-for-one, including negated uses like !isDeviceMatched. After the edit, nothing should still reference the removed helpers anywhere in the project, and I still need to check other callers outside these activities. The comments in this file still talk about "matched" devices and probably need rewording to say landscape. A test should pin that a themed landscape window gets the 450 x 370 image, and that a themed portrait window takes the else branch.